Customer search accepts a minimum and a maximum total balance, but an exact total balance is ignored. Searching with totalbalance=40 returns every customer and not only those whose open balance is 40. An exact-balance search should match only those customers.

In ObjSearch the customer query builder emits a NameFilter, a NameRangeFilter, and balance filters for MaxTotalBalance (LessThanEqual) and MinTotalBalance (GreaterThanEqual). Nothing reads a TotalBalance setting, so an exact-balance criterion never reaches the request. The quickest fix is to add a third balance(...) call with the "Equal" operator, placed beside the existing two. The value comes from config("TotalBalance"), passed through CommonUtils.xmlEncode like other raw input. I still need to check how f(...) differs from config(...) here, to be sure an empty value produces no element. The existing balance calls probably skip empty values already.

The test adds two customers whose open balances are 40 and 25. It searches with totalbalance 40 and asserts that only "Owes" comes back. This pins down that the equality filter is sent and that the non-matching customer is excluded.